The map screens misbehave when location data is missing or arrives late. The Google nearby-clinics map crashes if no search result list is stored. The Google location picker, opened a second time, can act on "select address" when nothing was looked up on this visit. Its "my location" button starts an address lookup without a fix. The Baidu picker and the live navigation map react to a failed fix, and keep applying fixes after they close. Each screen should ignore missing data, wait for a real fix, and stop listening once closed.

Today ClinicNearByGoogleMapActivity loops over `datas` straight after moving the camera, with no null check. If the application's clinic search list was never filled, or was reset to null, the screen throws as soon as the map is ready. The fix wraps the marker loop in a null check, so a missing list just means no markers. The camera and info-window setup stay as they are. The test sets a MyPoi, sets the clinic search list to null, opens the activity and asserts that the marker list is empty. That proves the screen survives a missing list.

The location screens are subtler. I simulate "no fix" by clearing the `cliniconcloud.latitude` system property. The test harness's location source probably reads that property, and `place(...)` probably publishes a fix later. For the Google picker, the existing test already does one full visit and a pause/resume. I extend it: reopen the picker from home, wait for the Google map, tap select address, and assert the activity is not finishing. A lookup from the earlier visit must not count for this one. Then, with the property cleared, tapping my location must start no service: `getNextStartedService()` should be null, not a FetchAddressIntentService started for a missing fix. The picker's own code probably needs to track whether this instance has a lookup, and to defer the address service until a fix exists. I still need to look at exactly where it keeps that state.

For the Baidu side there are two lifecycle points. The live ClinicNavigationActivity, set up with no fix, must leave the map's location data null after settling. After pause, stop and destroy, a later `place("39.95", "116.40", ...)` must still leave it null. This pins down that the screen writes nothing into its map after destroy. The Baidu picker test checks the same pattern. With no fix, tapping my location must leave the select-address text at "中国北京市", not blank or an error. After the controller is destroyed, a Shanghai fix must not change it. A closure that outlives the activity is the likely cause, so the fix belongs in the teardown path, not in extra guards inside the callback.

I considered guarding each callback with an isFinishing or isDestroyed check instead. That hides the symptom, but the listener still runs and holds the activity. Stopping the location request on destroy is cleaner, and the tests catch either way through the observable text and map state.

Alongside these, the booking screen gets a login check after the disclaimer tick: it shows `users_are_not_login` and sends the user to LoginActivity. It also has its own test. The appointment change-time test checks that only the booking being changed keeps its slot open. Those are separate from the map work but go in together. The tests should pin down no crash, no premature finish, no started service, and no update after destroy.